The app-wide helpers are moving to Kotlin, and the stored user profile and the shared Retrofit client become Kotlin properties. The camera remote screen still reads them through Java-style getter calls, which will no longer compile. The screen should build again and behave exactly as before: same profile handling, same host-code lookup, same guest join.

Today CameraRemoteActivity reads the saved profile with PreferencesManager.getUserProfile()!! and derives the display name from it. It builds its API client with AppController.getRetrofit().create(ApiInterface::class.java) in two places: getInvitationHostId, which requests the director RTC code, and the guest join path, which calls validateAndGetGuestCode. Once those helpers expose userProfile and retrofit as Kotlin properties, Kotlin callers must use property syntax, because calling the generated getter by name is an error. I could keep explicit getter functions so that the old calls still resolve. But the fragments are already moving to property access, and one style across the codebase is cleaner, so I switch these call sites too.

The behaviour must not drift. The !! on the profile stays, so a missing profile still throws here, and the name-to-email fallback is left alone. The join button is still disabled before the request and re-enabled on error or disconnect. Probably other callers across the project need the same edit, along with nullability adjustments in overridden listener signatures. A check should confirm that the screen compiles, that both requests still go out on the io scheduler and are observed on the main thread, and that a missing profile still fails at the same point.